On the login screen, the private window flag that lets the status bar be opened by a notification is supposed to be turned on. Today it is toggled instead, so if privateFlags already has that bit set, the login screen switches it off. The flag should always end up enabled.

In LoginActivity, when ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION is non-null, the code clears FLAG_LAYOUT_IN_SCREEN, reads the window's LayoutParams and XORs the flag into lp.privateFlags, then calls setAttributes before setContentView(R.layout.login_lite). XOR flips the bit. If the bit is already set, whether from the theme, another code path or this block running more than once, the result clears it, which is the opposite of the intent.

I am switching to a bitwise OR so the bit is forced on and stays on no matter its prior state. Any other privateFlags bits are untouched either way. I am also rewriting the nearby comment so it states the new behaviour. The null check and the FLAG_LAYOUT_IN_SCREEN clearing stay as they are. A test should start with privateFlags already holding the bit, run this path, and check the bit is still set. Running it twice should also leave the bit set.